WorkOrderCostUpdaterFactory stores its CostTrackingDaos and WorkOrderRepository suppliers under names that have nothing to do with their types: keyProvider and settingsProvider. The field javadoc even admits that the name does not match the type. Anyone reading get() or the create method has to check declarations to know which supplier is which. That is risky here, because the call to provideWorkOrderCostUpdater depends on argument order, and a mix-up between providers would not always be caught at compile time. The fields and parameters should be named after what they supply, with no change in behaviour.

Right now the factory keeps three suppliers. contextProvider is named sensibly. keyProvider holds a Provider<CostTrackingDaos> and settingsProvider holds a Provider<WorkOrderRepository>. The constructor, the static create method and get() all use these misleading names. get() passes contextProvider.get(), keyProvider.get() and settingsProvider.get() to provideWorkOrderCostUpdater in that order. The comment there explains that the order matches provideCostTrackingInteractor and warns that swapping same-typed providers would go unnoticed by the compiler. With names like "key" and "settings", a reviewer can't check that order by eye. That is the real problem: the code works, but its correctness is hard to verify.

I'll rename keyProvider to costTrackingDaosProvider and settingsProvider to workOrderRepositoryProvider everywhere in the class: the fields, the constructor parameters and assignments, create's parameters and its call to the constructor, and the get() call. I'll also reword the javadoc so it no longer calls out the mismatch. I'm not reordering parameters or changing types, and the component and contextProvider fields stay as they are. That keeps the public signatures identical apart from parameter names, so callers of create and the constructor don't need to change. Java parameter names don't affect binary or source compatibility for positional calls. A wider clean-up, such as renaming contextProvider or restructuring the factory, would add risk with no benefit to this goal.

The edge case is that types are distinct here, so the compiler already rejects a swap between the daos and repository providers. The rename mainly helps readers and protects against future edits that might introduce same-typed parameters. I should still search for any other generated factories or callers that use these old names, in case similar naming exists elsewhere. A test only needs to confirm that get() passes the context, daos and repository instances through to provideWorkOrderCostUpdater unchanged, for example by supplying distinct mock providers and checking the arguments received.